Several Robolectric test classes each carry their own copy of the same setup code. One copy grants read and write external storage permissions. Another fakes the state SplashScreen leaves behind: an interstitial ad that is loaded, plus its reload countdown timer. SaveShareTest, EditorTest and FrameListTest duplicate this code and can drift apart. Each piece of setup should be written once and shared by every test that needs it.

SaveShareTest has private grantStorage and loadInterstitial helpers, and EditorTest has its own grantStorage. FrameListTest builds the interstitial and the 30000/1000 CountDownTimer inline, and it passes the home activity as context where the others use the application. AppDriver is already the shared driver the tests call for resetState, settle and waitFor. So the natural home for both helpers is AppDriver, as package-private statics next to resetState. resetState already nulls SplashScreen.interstitialAd and countDownTimer, so the load helper is its counterpart.

I'll use RuntimeEnvironment.getApplication() as the context throughout. FrameListTest therefore moves from the activity context to the application context. That should be harmless for an InterstitialAd, but the frame-cell test should still pass the interstitial path afterwards. AppDriver needs the Manifest, AdRequest and InterstitialAd imports, and the three test classes drop the imports they no longer use. Every call site becomes AppDriver.grantStorage() or AppDriver.loadInterstitial(). The existing assertions are the check here: the interstitial is consumed (interstitialAd.b() false after a click), and the permission-denied path leads to the settings intent before the grant.